The playlist "add readers" screen no longer builds. The shared pieces it depends on have been reworked. The readers view model exposes night mode differently. The base fragment's host-activity accessor has a new name. The readers adapter and the reader-options bottom sheet now take callbacks under new names. Reader lists now come back as read-only lists.

This screen needs to compile again and behave exactly as before:
- Readers are grouped under headers.
- Search resets the list when cleared.
- The per-reader options sheet can add or delete a reader's surahs.
- Night mode styling still applies.

This fragment lists readers so the user can add their surahs to a playlist. It asks the view model for readers and collects `state`. When items arrive, it builds a header map with `getHeaderMap()` and wraps the items in `Readers` for `QuranReadersRecyclerAdapter`. It also wires a search box, opens `ReaderOptionsForPlayListBottomSheet` from the more-dots button, and styles itself for night mode. Every one of these touch points now uses an API that has moved. `isNightModeEnabled()` is called as a function, and the host activity is reached through `activityActivity`. The adapter and bottom sheet are built with named arguments that no longer exist.

The fix is to follow the new shapes rather than add shims back into the shared classes. The sibling `QuranSoundsReadersFragment` is already being moved to `getActivityActivity` and to the new adapter names, so keeping old aliases would leave two vocabularies around. `isNightModeEnabled` becomes a property read in all places: the binding flag, the adapter's first argument, the search view styling, and the background and title colours. Host-activity access becomes `getActivityActivity` for the back action, for pushing the add-surahs fragment, and for the colour and drawable lookups.

The adapter mapping needs care, because the new names describe a generic readers row rather than this screen. `isShowSelect = true` becomes `inPlayListMode = true`. The delete action that calls `deleteAddedSwoarForReader` moves from `audioDownload` to `onDeleteListener`. `selectReader` becomes `onSelectListener`, and `onMoreClick` becomes `onMoreClickListener`. The no-op slots `clickListener`, `swapReader`, `addReader` and `unSave` become `onPlayListener`, `onPauseClickListener`, `onDownloadListener` and `onPauseListener`. All four stay empty lambdas.

On the bottom sheet, `addAll`, `deleteSwoar` and `onDissmiss` become `onAddToPlaylist`, `onDeleteReader` and `onDismiss`. `onDismiss` must still null out `readersBottomSheet`. Otherwise the dismiss-before-reopen guard keeps a stale reference.

The list type is the subtler part. `state.items` and `mViewModel.readers` are now probably plain read-only lists. `getHeaderMap` and the `Readers` constructor still seem to want a mutable list. So I pass `toMutableList()` copies in both places: the state-rendering branch and the search-cleared branch. That keeps the view model's data from being mutated through the adapter, which is a reasonable property in itself. The header map and the `Readers` wrapper each get their own copy. I still need to check whether `getHeaderMap` reorders or otherwise mutates its receiver. If it does, headers would be computed against an order the adapter never sees, and I would switch to a single shared copy.

Beyond compiling, a test should pin down several behaviours:
- Tapping a row's delete action calls `deleteAddedSwoarForReader`, selecting a row still calls `onSelectReader`, and the more-dots button still opens the options sheet.
- The sheet's add and delete callbacks reach `addAllswoar` and `deleteAddedSwoarForReader`.
- Dismissing the sheet clears the reference.
- Clearing the search text rebuilds the full, header-grouped list from `mViewModel.readers` and calls `resetSearch()`.
- Night mode still swaps the background, the back icon and the search drawables.